When syncing an incoming vocabulary record, an exception thrown during the insert or update leaves the database transaction open. That can leave the pronunciation database stuck in a transaction and break later writes. Failures should close the transaction and still propagate the error.

Right now the sync path gets the writable database from the account's pronunciationDatabaseHelper and calls beginTransaction. It then picks a branch: insert with VocabularyTable.insertVocabulary when localId is empty, update in the middle case, otherwise skip with false. After the branch, code is reached on all three paths and commits. If the insert or update throws, though, nothing ends the transaction. The open transaction probably stays on that connection and blocks or corrupts later work.

I'll wrap the branch expression itself in a try/catch on Throwable. The catch calls endTransaction without marking success, so SQLite rolls back, and then rethrows so callers still see the failure. Keeping the catch around only the branch means the existing commit code after it stays as it is, which is why I'm not moving to a larger try/finally. I still need to check that the commit path calls endTransaction on its own. A test should make insertVocabulary throw and then assert that the exception propagates and that the database is no longer in a transaction.